The comments list screen repeatedly casts the nested reply adapter it fetches from the main comments adapter's per-position map before calling it. The casts are noisy and obscure the simple logic for appending loaded replies and deleting a reply. We want this code cleaned up so those calls read directly off the map entry, with the same behaviour. That includes refreshing the parent row once its nested reply list becomes empty.

In the activity, three call sites cast `mCommentsRecyclerAdapter2.getHashMapAdapter().get(pos)` to `MoreReplyListAdapter2`. The first appends loaded replies with `addItem(mlist)` when the comment already has replies. The others delete one with `deleteItem(posPos)` and check `getmDatas().size() == 0` to decide whether to call `notifyItem(pos)`. I expect `getHashMapAdapter()` already returns a map typed to the reply adapter, so the casts add nothing. That needs a quick look at its declaration in `CommentsRecyclerAdapter2` before I rely on it. If it is typed, I drop the casts and the now-unused `MoreReplyListAdapter2` import, and nothing else in the project has to change.

I am not widening the map's type or adding a helper on the outer adapter to hide the lookup. That would reach into another class for a purely local cleanup. Behaviour must stay identical. The branch that calls `setCommentsPosReply` when the comment's list is empty is untouched, and so is the check that refreshes the parent row once its replies drop to zero. A missing map entry for `pos` would still throw on the method call, just as before. The cast never guarded against that. A test should pin down three things: loading more replies appends to an existing nested list, deleting a reply removes it, and deleting the last reply refreshes the parent row.